The use case that decides whether to show the notification opt-in prompt is awkward to call and its result reads poorly. Callers have to write `.invoke()` explicitly instead of calling the use case like a function, the way the other use cases are called. The boolean on the returned eligibility result is named as if it were a command to the UI ("should prompt"), though it only reports whether the user is eligible. I want the use case to be callable directly, and the result's flag to read as an eligibility answer, without changing any of the decision logic.

Right now `CheckNotificationOptInEligibilityUseCase` has a plain `suspend fun invoke()`, so Kotlin's call syntax on the instance doesn't work and callers must spell out `.invoke()`. The function walks a fixed series of checks: platform push support, whether the prompt was already shown, whether permission is already granted, a pending-update check bounded by `UPDATE_STATUS_TIMEOUT_MS`, and a distinct-days threshold against `NOTIFICATION_OPT_IN_REQUIRED_DISTINCT_DAYS`. Each early exit builds a `NotificationOptInEligibility` with `shouldPrompt = false` and a reason, the success path sets it true with `ELIGIBLE`, and the catch block logs and returns false with `ERROR`.

Marking it `operator` is the smallest fix for the call-site problem; it doesn't alter the signature or behaviour, and existing `.invoke()` calls keep compiling. For the flag I rename the field to `isEligible` instead of keeping `shouldPrompt`, because the object already carries a `reason` enum describing eligibility, and "is eligible" matches that vocabulary. The decision about actually prompting probably belongs to the caller anyway. A computed alias keeping both names would just leave two ways to read the same value, so I prefer a clean rename.

The rename is a breaking change to the data class, so `NotificationOptInEligibility` itself needs its property renamed, and every reader of `shouldPrompt` — likely a view model or coordinator, plus any serialization or logging — needs updating. The comment in the catch block that mentions the field name should follow too. I'll search the project for `shouldPrompt` to make sure nothing else, such as an unrelated class using the same name, gets caught up by mistake.

Tests should pin down that every branch still yields the same pairing: false with `PLATFORM_UNSUPPORTED`, `ALREADY_PROMPTED`, `PERMISSION_ALREADY_GRANTED`, `UPDATE_PENDING` (including a null update status), `INSUFFICIENT_DAYS_USED`, and `ERROR` when a repository throws; true only with `ELIGIBLE`. Existing tests asserting on `shouldPrompt` need to move to `isEligible`, and at least one should call the use case with operator syntax.